The wallet tests only check the frozen amount and a list built entirely from the test's own withdrawals. The balance and the credit line on the wallet screen are never checked, and records that already exist on the server are never exercised. Both wallet tests also reach into the fake server to make the logged-in user certified and give them money. Instead, they should run against a user from the backend's seed data who is already real-name certified, has a balance and has earlier wallet records. That way the screen is tested the way a real certified user sees it.

Right now both wallet tests start from the freshly registered user and fix up the server side by hand. `serverUser()` gets `certification_person` 2 and a `balance` of 200.0. The paging test then makes 21 withdrawals of 1.0, so that the first page fills with 20 rows and "more" brings the 21st. It asserts only `txt_freze_money` as "21.00" and a first row of "提现（处理中）" / "-1.00". The withdraw test reuses the same wallet activity after patching the user. It checks "200.00" on the withdraw screen, rejects 300, and expects exactly one record afterwards. None of this touches the balance field, the credit-line field `txt_xindai_money`, or a record the test did not create itself.

The cause is that the tests have no ready-made certified user, so they mutate server state to get one. The backend seed is being enriched alongside this. Other suites now see different car titles, a header ad, service groups and menu badges. It gives me a seeded user, 13600000066, with real-name certification, a balance of 780.00 and three wallet records. I'll name that number once as a constant, `CERTIFIED`, with a comment saying what the seed gives it. Then both tests log in with `TestApp.login(app, CERTIFIED)` instead of poking `serverUser()`.

For the paging test, the three seeded records change the arithmetic. I need 21 records in total to keep the "20, then 21 after more" shape, so 18 withdrawals instead of 21. I'll use the seed user's name, 周实名, as the account holder. The frozen amount becomes "18.00", which assumes the seed user starts with nothing frozen; I'll confirm that in the seed. I can now assert the balance "780.00" and the credit line "25.00". The credit figure must match whatever the seed sets, so I'll check it there rather than trust my memory. The first row is then the seeded top-up, "账户充值" with "+500.00", not one of my withdrawals. That depends on how the backend orders records, which I still need to look at before relying on it.

For the withdraw test, the first half still runs as the uncertified user so the certification prompt is exercised. After logging in as the certified user, the old activity holds the uncertified state. So I'll build a fresh `WalletBalanceActivity` and wait for `loading` to clear before pressing withdraw. That is better than reusing the old screen and hoping it refreshes. The withdraw screen should then show "780.00". The over-limit case moves from 300 to 800, which is still above the balance and so still produces "提现金额超过可用余额". The valid withdrawal that follows stays the same. The frozen amount of 100.0 on the server still holds if the seed's freeze starts at zero. The record count after it becomes 4: three seeded plus the new one.

I'm not changing the `user` field's meaning elsewhere in the class. Reassigning it inside each test keeps `serverUser()` and `client` calls pointing at whoever is logged in. That is why `serverUser().getDouble("freze")` now reads the certified user. Tests in this class that don't need certification keep the registered user.

What the tests should pin down is that the wallet screen shows the server's balance, frozen amount and credit line together. They should also check that pre-existing records page in alongside new ones, and that the withdraw limit follows the real balance rather than one a test injected.